The weather environment value constants still look up their French and Spanish labels through the old message-id class in the `messages` package. Message ids are being regrouped by range under `app.messages`, and the other screens are moving over. This class has to move too, or it stops compiling once the old class goes away. After the move, every air-quality and environment level (hazardous, good, moderate, low, high, medium, extreme and the rest) must show exactly the same French and Spanish text as today. The French and Spanish lists must stay in step, level for level.

This class holds two enums, one for French and one for Spanish. Each entry pairs an `LX_WEATHER_ENV_VALUES` level with a string. That string comes from `LocalizedStrings.getLocalizedString`, called with a `MessageId` constant and a language from `LXSystemConfig.LXLanguage`. The call runs inside the enum constructor arguments, so the lookup happens once, when the enum is first used. As the existing comment says, any exception thrown there shows up as an initialisation error. The ids are MSG_ID_1780 to 1785 for most levels. Moderate uses 1020, medium 1490, high 1491, unhealthy-for-sensitive 1937 and extreme 1939.

The need comes from the message-id reorganisation happening across the app. The view models I'm touching at the same time now take ids like 1298, 1488, 2519, 2566, 2733 and 2744 from `app.messages.MessageId3`. The 4xxx and 5xxx ids come from `MessageId4`, and the 8xxx ids from `MessageId2`. Every id this class uses falls in the low range that goes to `MessageId3`. So the plan is to replace the `messages.MessageId` import with `app.messages.MessageId3` and requalify all twenty-two references. I keep the `LocalizedStrings` import as it is.

I considered leaving the old `MessageId` class in place as an alias, or adding a forwarding type, so this file wouldn't need touching. That would keep two names for the same id in circulation, which the regrouping is meant to end. A wildcard or static import would shorten the lines but hide which family each id comes from. That matters now that ids live in several classes. An explicit class qualifier matches how the other files read after their own updates.

Before committing I need to check a few things. First, `MessageId3` must actually define MSG_ID_1020, 1490, 1491, 1937 and 1939 as well as the 1780 run. A missing constant is just a compile error, but a constant pointing at a different table entry would quietly change a label. Second, `LocalizedStrings.getLocalizedString` must accept a `MessageId3` argument. If the parameter is typed to the old class, the method signature or an overload has to change as well. I also want to keep the French/Spanish parity the comments ask for: each level uses the same id in both lists, with only the language argument differing. Because evaluation is eager, a lookup failure would surface on first use of the enum, so the ids have to be right.

Any remaining importers of `messages.MessageId` elsewhere in the project also need converting before the old class can be removed. The other view models already show this. Some calls there move between `MessageId2` and `MessageId4` rather than just renaming, so each reference needs checking against the range rule, not a blanket search-and-replace.

A test should build both enums and check that each entry's string matches the label for the same id and language before the move. That pins down that nothing has shifted. It should also check, level by level, that the French and Spanish entries resolve through the same id. Finally, it should touch each enum once to confirm initialisation completes without an error.